Placement tests cover many blocks, but nothing checks that a decor block item carrying a paint colour actually places a block in that colour. The test world can only place a block by handing the player a plain, freshly made item, so a painted stack cannot be exercised at all. If the colour were lost somewhere between the stack and the placed state, players would get natural-coloured blocks from painted items and no test would catch it. I want a test that places a painted stack and an unpainted one side by side and checks each block's colour.

The test world's private place method takes a Block and a hit result. It resolves the block's item, or wraps the block in a new BlockItem when it has none. It puts a brand-new ItemStack of that item in the player's main hand, turns on sneaking so doors and lockers are not opened, and places. Every public entry point goes through it, so a test never controls the stack. Any data component on a held item, such as the colour set through ModDataComponents.COLOR, is out of reach, even though that colour is probably what a chroma-capable block item reads when it works out the placement state.

The smallest fix is to split that method. A stack-taking overload does the hand setup and the placement. The block overload builds its default stack and delegates to it. I add a package-level place(ItemStack, BlockPos, Direction) next to the existing place(Block, BlockPos, Direction), and it builds the same BlockHitResult.onFace hit. That keeps the sneaking and hit handling in one place instead of copying it into a second stack-specific path. Existing tests are unaffected because the block path still hands over a default stack of the same item. I leave placeAt alone. No test needs a painted stack at a chosen height yet.

The test builds a DecorCubeBlock for hull_nero_alloy with CtmStyle.FULL. It wraps it in a ChromaCapableBlockItem, sets the COLOR component to RED, and places it on top of the block at the origin. It then places the bare hull block on top of the block one step along x, which goes through the block path. That path probably uses a fallback BlockItem, since a block made in the test is not registered. The second placement is the control. It shows the colour comes from the stack and not from the block's defaults, and that an ordinary placement still gives NATURAL.

The assertions read DecorProperties.COLOR on the two placed states one block above each clicked block. RED is expected on the painted one and NATURAL on the plain one. I don't assert the InteractionResult, because the state check already fails if placement did not happen. Whether ChromaCapableBlockItem really carries the component into the state still needs a look when the test runs. That is exactly what the test should pin down.